The fake camera in our Robolectric tests can only be fed a ready-made picture. To drive the scan flow from the launcher and from tests, we want to point the camera at a QR code for any given text, with a clean white border so decoding works.

CameraRig currently feeds the camera through show, which takes a File or a BufferedImage; the BufferedImage one stores it as the picture, and the frame readers serve that picture to the app as luminance. Anyone who wants to test scanning must first build a QR image on their own. The launcher's new qr:TEXT step needs a one-call way to do this, so I'm adding showCode(text) beside show. It encodes the text with ZXing's QRCodeWriter and passes 0 for width and height, so I get the bare module matrix. It asks for a margin of 4 modules as the quiet zone, because a scanner needs that white border.

I then scale each module to a 4×4 pixel block in a TYPE_INT_RGB image, black where the matrix bit is set and white elsewhere, and hand the result to show. That way the existing scaling and luminance path is reused unchanged. I scale by hand instead of asking the writer for a larger size so every module gets exactly the same number of pixels. To test it, a code from showCode should reach the scan screen and fill Send's recipient, the same way ReceiveTest checks this with a cropped screenshot.